Back buttons in top app bars across the app reference the back-arrow icon in several inconsistent ways. In the SBP recipient screen the back icon uses the old `ArrowLeftBackIcon` reference. It should use the same shared navigation back-arrow icon as the other screens, so that every back button looks and is referenced the same way.

Right now `SbpRecipientFragment` passes `IconSet.Navigation.ArrowLeftBackIcon` as the icon to `CpTopAppBarNavigationIconWrapper` in its top app bar. Other screens go through `IconSet.IconGroup.ArrowLeftBackIcon`, or call `ArrowLeftBackIcon(IconSet.IconGroup.Filled)` directly. The same back arrow reached through different names invites drift. I am standardizing on `IconSet.Navigation.ArrowLeftBack` in this fragment as well as in the other affected screens.

For this file, that means importing `ru.zalvovik.common.uicomponents.icons.navigation.ArrowLeftBack` and switching the `icon` argument. The testTag, onClick and title stay as they are. I keep the `ArrowLeftBackIcon` import for now, because it may still be used elsewhere in the file. If nothing uses it afterwards, a lint pass will flag it.

A UI test should still find the node tagged `NAVIGATION_ICON_TEST_TAG` and check that clicking it calls `onNavigationIconClicked`. Ideally it should also confirm that the rendered icon is the expected back arrow.